In pre-login mode, the first text a user types into the long text screen vanishes as soon as it is entered, and every new keystroke re-sends the pre-login notice. The service should be told once, and what the user typed should stay in the box.

Right now the listener checks `activity.preLogin` and whether the input is non-empty. If both hold, it broadcasts `com.norvezo.etfetion.any2service` with `a` set to 4 and `s` set to true, then calls `LongTextActivity.clearInput`. Wiping the input throws away what the user just typed. Because nothing resets `preLogin`, the next character fires the same broadcast and gets wiped too. The broadcast is correct. The problem is what happens after it: the pre-login state should end, and the text should be left alone.

So I am replacing the input clear with a static helper on `LongTextActivity` that only ends pre-login mode. That keeps the same static-helper style as `clearInput`. The multi-send updater does the equivalent by setting `preLogin` to false directly. The comment above the branch needs to say the flag is cleared now, not the input. I still need to check whether anything else relied on the input being emptied after pre-login.

A test should type one character while `preLogin` is true and check four things: exactly one broadcast with action 4 goes out, the character stays in `textInput`, `preLogin` ends up false, and further typing sends no more broadcasts.